The login contract's names no longer describe what they are. The presenter and view interfaces carry vague or versioned names (a "2" suffix), and the API call used for the multi-factor step is named generically. The contract should be renamed so the credentials-entry presenter and view, and the MFA authentication call, say what they do. This makes the login flow easier to read and maintain. Behaviour must not change.

Today LoginPresenter implements LoginContract.LoginPresenter and holds a LoginContract.LoginView2, which is passed in through its constructor. When the user answers the second-factor prompt, it calls answerChallenge(message, challenge) on whichever api it picked (flowController once progress is shown). The same view type is used as a local, progressView, in the session-expired branch. These names tell a reader little. "LoginView2" hints at a leftover second version, and "answerChallenge" hides that this is the MFA step. I'm renaming the contract interfaces to CredentialsPresenter and CredentialsView and the call to authenticateWithMfa. I'm not adding a parallel interface or a deprecated alias, so only one name stays in use.

This is a pure rename, so the presenter's logic stays as it is, including the odd Integer.parseInt("0") guard, whose purpose is unclear. The other changes needed are in the contract itself, in the flow controller's interface and its implementations (which must expose authenticateWithMfa), and in every activity or fragment that implements the old view interface. Those still need a look. A compile-level check plus the existing presenter tests should confirm it. A test should verify that submitting an MFA answer calls authenticateWithMfa with the same message and challenge.